GuideFragment still calls single-letter methods on its refresh layout and on RxPermissions, such as f(false), c(false) and d(...). Nobody can tell from these calls what they do, and they break whenever the libraries change. The fragment also imports a permission dialog from an old location while the other screens are moving to a shared helper. The code should use the libraries' real, named methods and the same permission-settings dialog as the rest of the app. This should keep behaviour unchanged: no load-more, no pull-to-refresh, and the same storage permission flow.

Today initViews hands refreshLayout to the base fragment and then calls f(false) and c(false) on it before it sets the refresh listener. The tv_look click handler builds RxPermissions on this.activity and calls d("android.permission.WRITE_EXTERNAL_STORAGE"). When permission is granted it calls requestGuide. When the rationale should be shown it toasts please_open_storage_permission. Otherwise it calls PermissionDialog.show with a boxed Boolean.valueOf(false). The same opaque calls are being replaced across the app. In other fragments f(...) becomes setEnableLoadMore and c(...) becomes setEnableRefresh, and d on RxPermissions becomes requestEach. I'll map the calls here the same way so that this fragment still disables both load-more and refresh.

For the denied-without-rationale branch, StoragePermissionConsumer and PhonePermissionConsumer are moving to PermissionDialogHelper.showSettingDialog(context, name, false) in com.lannetia.gdd.helper. I'll use that too rather than keep a separate dialog entry point. It takes a plain boolean, so the Boolean.valueOf wrapper goes away. The import changes to match. I still need to check whether anything else uses the old PermissionDialog class before it can go.

requestEach emits one Permission per requested name. With a single permission the subscriber runs once, as it should. What needs pinning down is the three branches: granted triggers requestGuide, rationale shows the toast, and permanent denial opens the settings dialog with the storage name and false. Also, the refresh layout should have both load-more and refresh disabled after initViews.